In the method that parses the RTL file path, the index of the extension dot is held in a local named `extIndex3`. The name says nothing about what it holds. It also sits near the index used for the .qpf/.sbd file. Readers can't easily tell which dot index feeds the extension check, the separator search and the instance-name slicing. Rename it so its purpose is clear, with behavior unchanged.

Right now the code runs `cleanPath(rtlFile)` and keeps the last '.' position in `extIndex3`. That value has three uses. It gives the extension substring that is checked for "tdf" or "v". It is the start point for the backward search for `File.separator`. It bounds `m_inst_name`, while `m_work_dir` is split at the separator found by that search. Just above, `sbdExtIndex` already names the qpf file's dot index, so `extIndex3` reads like a leftover counter. It doesn't say it belongs to the RTL path. I'll rename it `rtlExtIndex` to match the `sbdExtIndex` style and to tie it to `rtlFile`. I'll leave the logic alone. A bigger cleanup, such as pulling the extension and base-name parsing into a helper, would change the method's structure. That doesn't belong in a readability rename.

Every use is inside this block, so the declaration and all five references have to change together. I'll check that no later part of the method still uses the old name. I'll leave edge cases as they are. With no dot, the index is -1, the extension is the whole string, and `substring(0,-1)` still behaves as before. A test should confirm that `m_inst_name`, `m_work_dir` and the extension choice are identical for paths with a directory, without a directory, and with dots in directory names.